The V600_131 upgrade step fails on databases where a crew, or a crew type, has no status history. Its backfill sets statusdate from the history tables, so such rows end up with a null statusdate. The later change that makes the column not null then fails and stops the whole upgrade. Rows like these should get a sensible status date so the upgrade finishes.

Right now V600_131 fills plusdcrew.statusdate with the max changedate from plusdcrewstathis, and plusdcrewt.statusdate with the max from plusdctstathist. It then makes the column not null. The existing comment already admits that crews with no history row get null and would break that step. Nothing handles that case, so any real site with a crew that never changed status cannot upgrade. I'll add a second pass after the backfill, for both plusdcrew and plusdcrewt, that sets statusdate to current_timestamp where it is still null. It is added to the list that executeSql runs, so it comes ahead of the not null change. Doing it as a separate update is simpler than wrapping the subquery in a coalesce. It is also probably portable across the database types the step branches on, since it sits after that branch. The comment needs rewording to match.

For the test, the step list gets split at psdi.tnd.en.V600_131. The earlier steps run first, then a bare plusdcrew row is inserted for orgid EAGLENA, crew C1, with no history. Then the rest of the steps run. Both runs must return 0, and C1's statusdate must be non-null afterwards. The exact time isn't checked, because it is only the time of the run.